Right-clicking in the formula area of the SAT instance view does nothing: the context menu never appears. Users expect the right-click menu there, with actions such as clearing the formula. The menu should open where the user clicks, and the test should exercise a real click.

At present SatInstanceView registers MyMouseListener on itself. Its whole area is filled by the split pane added at BorderLayout.CENTER, so a real click lands on a child component, probably the formula view, and never reaches the panel's listener. The existing test hides this because it dispatches the MouseEvent straight to satInstanceView, which no real user click does. My plan is to attach the listener to formulaView. I could forward events from the children, but the formula view is where the click means "this formula", so the listener belongs there. The listener calls view.showMenu with e.getPoint(), which is now in formulaView coordinates. I convert it with SwingUtilities.convertPoint from e.getComponent() to the view so the menu still opens under the cursor.

The META_MASK check stays as it is. In the test I use SwingUtilities.getDeepestComponentAt on satInstanceView at 50, 50 to find the component a real click would hit, and I dispatch the right-click there. The test should then check that the menu becomes visible and that the clear item still works. If the deepest component at that point turns out to be a child of formulaView and not formulaView itself, the test would break. That needs a look.